The QuadaTo transaction history screen no longer builds against the rest of the app. Its layout binding, the argument helper, the repository's history call and the list divider options have all changed shape elsewhere, and this fragment still uses the old forms. It needs to build again and behave as before. The wallet id still comes from the arguments, and the wallet's transactions are still fetched and listed newest-first. Either the empty-info view or the list is visible, never both. Separators between rows should not trail after the last item.

Today the fragment reads "walletId" with a typed call, getSerializableArgument<String>, and looks up the QuadaTo campaign for that wallet. It then calls QuadaToRepository().fetchWalletTransactions inside withContext(Dispatchers.Main). On success it toggles noDataInfo and the recycler's visibility, then hands the list, sorted with TimestampComparator, to the adapter. Every touch of the list goes through binding.fragmentQuadaToTransactionHistoryRecycler. The surrounding code has moved on. The layout's list id is now plain "recycler", and the repository exposes the history fetch as fetchUserQuadaToHistoryCoroutines. PaddedDividerDecoration takes skipLastItem instead of showDefault. The argument helper is used untyped with a cast. The neighbouring fragments get the same kind of alignment: renamed binding fields, new navigation directions, changed helper names.

So this is an alignment pass, not a redesign. I keep the flow and the visibility logic exactly as they are and only retarget the calls. For the argument I use a safe cast, so a missing or non-String value still falls back to "". That keeps the earlier empty-id behaviour instead of throwing. For the divider, skipLastItem = true means no separator under the final row. I prefer that to trying to recreate whatever showDefault meant. I still need to check that the new repository method returns the same list type that the onSuccess branch and adapter.updateData expect. I also need to check that the layout file and any other users of the old binding id are updated.

A test should pin down three things. First, a missing wallet id resolves to "". Second, an empty result shows noDataInfo and hides recycler, and a non-empty result does the opposite. Third, items reach the adapter ordered by TimestampComparator.